The group-name bottom sheet is written against calls with unclear single-letter names (b, c, p, w, a) instead of the normal fragment and dialog API. This makes it hard to read and maintain, and hard to trust that its view-creation hook is the real one. It should use the standard API and behave exactly as before: prefill the current group name, reject an empty name with a toast, save and close, or cancel and close.

Today the sheet overrides a method named b to inflate fragment_bottom_sheet_group_name. It calls c() to reach the window and set SOFT_INPUT_ADJUST_RESIZE, reads "groupName" from p(), builds the toast from w(), and closes through a(). From their use, these are probably the view-creation hook, the dialog, the arguments, the context and dismiss. I will rename them to onCreateView, getDialog, getArguments, getContext and dismiss so the override clearly matches what the framework calls. The sibling sheets (UsernameSheet, StatusSheet, PhoneSheet) get the same treatment, so the whole family reads alike. The ordering stays the same: bindViews runs before setupViews, because setupViews reads the fields it assigns.

The siblings use requireDialog and requireArguments. Here I use getDialog and getArguments, so a missing dialog or missing arguments gives a plain null-pointer failure rather than a descriptive one. That is worth a second look. The validation logic and the listener call to updateGroupName stay as they are. I still need to check that InputSheet, the base class here and not InputSheetBase, really is a dialog fragment exposing these methods. Tests should pin down the prefilled name from arguments, the toast on empty input, updateGroupName plus dismissal on save, and dismissal on cancel.